Compose UI models and composables across the app take lists through an in-house immutable list wrapper instead of the standard kotlinx immutable collections type. We want them all on the library type, so there is one immutable list type across modules and Compose stability stays consistent.

Right now ContentMenu takes its menuItems as an ImmutableItemList<MenuItem>, imported from the immutable package. The same wrapper shows up in many UI models and composable signatures: SegmentedControlUiModel tabs, BetsRowUiModel events, PageState.Content, the markets and insights UI states, StadiumPictures, SegmentedControl and others. Having our own wrapper alongside kotlinx.collections.immutable means duplicate concepts and conversion friction. The fix is to swap each usage over to kotlinx's ImmutableList. It is mostly an import and type-name change, since those signatures only name the type.

Callers are the part that needs care. Anywhere that builds these values with a helper for the old wrapper probably has to switch to toImmutableList() or persistentListOf(). Any use of members that only the wrapper offers has to be checked, and the module dependencies need kotlinx-collections-immutable where it is missing. Several other files change with this one, so I'll compile every module. I also want to confirm the Compose compiler treats ImmutableList as stable, so ContentMenu and the segmented controls don't start recomposing more than before.